Today, when someone logs in with a phone number and password, or resets their password, the password goes out as part of the request address. Addresses tend to show up in logs and proxies. The password should travel in the request body, and the other parameters should stay where they are.

In LoginNetApi, both ulogin and reset are POST calls. Every argument, password included, is bound with @Query, so Retrofit puts the password on the URL. The smallest fix is to mark both methods @FormUrlEncoded and change only the password binding to @Field. The remaining @Query parameters stay on the URL, so the server-side contract for those parameters does not move. The server still has to accept password from a form body on old/login/ulogin and old/login/reset, and that needs a check. Moving every parameter into the form would be a bigger change than this problem needs.

One edge case matters here. With @FormUrlEncoded, Retrofit probably refuses to build the request if no @Field is present, but both methods keep one. Callers that pass a null password, such as ulogin in non-password modes, need a look. A null @Field is likely just skipped, which can leave an empty form body.

The test builds a ulogin request through ApiClient.getLoginNetAPI() with a password and asserts that the URL has no password query parameter.